Rounding money to cents in the bet calculator gives wrong results or fails when the JVM's default locale uses a comma as the decimal separator (for example German or French). Prize and odds amounts should round the same way no matter which locale the machine runs under.

roundToCent formats the double with a DecimalFormat pattern of "###0.0000", then hands that string to toCentsRounded. The comment explains the intent: format first rounds to four decimals with half-even, and the resulting string is then rounded to cents. The catch is that a DecimalFormat built from a bare pattern takes its symbols from the default locale. On a comma-decimal locale the output looks like "12,3456", and toCentsRounded probably expects a period, so it either throws or misreads the value. The result depends on the host configuration instead of on the number.

The smallest fix is to give this formatter an explicit DecimalFormatSymbols for Locale.US. The pattern, the half-even rounding step and the later cent rounding all stay the same; only the separator is pinned. I'm keeping the formatter rather than switching to BigDecimal, even though that class is already imported, because a rewrite could change the rounding behaviour the comment describes. Any other DecimalFormat in the file built without symbols probably needs the same check. A test should set Locale.setDefault to something like Locale.GERMANY, call roundToCent on values such as 1.005 and 2.345, check that the results match those under Locale.US, and restore the default locale afterwards.